Five places across three search screens (this results screen, the all-results screen and the search-data screen) repeat the same copied code that trims a Taobao-password title down to the text inside its brackets, ASCII first, then full-width. These copies are hard to keep in sync. Any fix to one can easily miss the others. I want the rule kept in one shared place, and every screen should behave exactly as it does today.

Each handler that gets a successful title currently does two checks in turn. If the string contains "(" and a ")" appears at or after that first "(", it keeps only the text between them. Then it repeats the same step on the result with "（" and "）". Here that happens twice: once before finishing and opening SearchAllResultActivity, and once before filling etSearch and calling initProductList. The same pair of blocks also appears in SearchAllResultActivity (twice) and SearchDataActivity. The only comment explaining the rule sits on one copy. I'll move the logic into a public static method in Utils. It will take the title and apply one bracket-pair step for ASCII and then for full-width. Each call site then becomes a single assignment.

Keeping behaviour identical matters more than tidying it, so the helper has to mirror the old conditions exactly. It finds the first opening bracket, searches for the closing one from that index, and returns the input unchanged when either is missing. It uses substring(start + 1, end) otherwise. The order also stays: full-width runs on the already-trimmed ASCII result. Edge cases that a test should pin down include "店铺(连衣裙)" giving "连衣裙", a title with no brackets coming back unchanged, and a ")" that only appears before "(" leaving the title alone. Others are "()" giving an empty string, full-width brackets alone, and both kinds nested. A null title would fail the same way it does now.